The "New enemy" help panel looks up the unit name with the spawner's getLastWeaponIndex(). The value is really the type whose help the last wave triggered, not a weapon index. The misleading name invites misuse. The accessor and its backing field should be named for what they hold, and behaviour should stay the same.

When the help overlay is drawn, GameManager indexes UNIT_NAMES with spawner.getLastWeaponIndex(). In WaveSpawner, the field is documented as the type index of the most recent type whose help spawnWave triggered, or -1 before any. It is assigned idx inside the help loop, after GameConstants.helpShown[idx] is set and TowerDefenderMidlet.refreshScreen() is called. So the value is a unit type, and the weapon naming is wrong. Since it feeds UNIT_NAMES, the name should say it is a help type. I'll rename the field to lastHelpType and the getter to getLastHelpType. I'll also update the spawnWave comment that mentions the field.

This is purely a rename. The -1 initial value, the rule that the highest handled index wins within a wave, and the helpDone cutoff all stay as they are. Other callers of getLastWeaponIndex probably exist and still need a search. Checking that the project compiles is the main test. A regression check could still pin down that after a wave introducing a new type, the getter returns that type's index.